In the home page fragment's scan handler, for download types 1, 3, 5 and 2, the URL is copied into a `path` local that does nothing but hold the same value before being split. Remove this redundant copy so the handler is easier to read, and keep its behaviour exactly the same.

In the scan-result branch, `url` is taken as the substring of `content` starting at index 7. Each type branch then assigns `String path = url;` and splits `path` on underscores into `split`. It takes the last element as `resultPath` and downloads with `FileDownloaderUtils.downLoadFile(url, getActivity())`. The `path` local is a pure alias, never reassigned and never used after the split. Splitting `url` directly gives the same array and removes a line from each branch. Static analysis tools probably flag this pattern as a redundant local.

`resultPath` also looks unused by the download call. I'm leaving it, and the duplicated type branches, for a separate cleanup so this edit stays strictly behaviour-preserving. No other code needs to change. A test only has to confirm that a scanned code of each type still triggers a download of the same URL.